The goto-login action says it opens the password login screen from any Context. Called with a non-Activity context such as the Application, the start has no new-task flag, which Android normally rejects. It should open the screen in a new task whenever the caller is not an Activity.

Today TestGotoLoginActionImpl shows the "已登录!" toast if LoginUtil reports a logged-in user. Either way it then calls context.startActivity with a plain Intent for PasswordLoginActivity. From an Activity that works. From the Application or a service context the intent has no FLAG_ACTIVITY_NEW_TASK, and Android normally throws in that case, so the "any Context" promise in the header comment does not hold. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would needlessly split Activity callers off into a fresh task. I will also extend the comment to say so.

In LoginTest, after the existing Activity-based check, I will fetch ITestGotoLoginAction through MPYYSDK.obtainAction and call it with the application. The test should assert that the last started intent has the new-task bit set. It should mask the flags and not compare them whole, so any other flags cannot make it fail.